The quick scan screen, like the other list screens, uses unclear members to refresh its list and add the row divider: `quickScanAdapter.a_4.a()` and `recyclerView.f(...)`. Readers cannot tell what these calls do. The code should use the real RecyclerView API names, so that the refresh and divider setup read plainly and behave exactly as they do now.

When the count event arrives, QuickScanFragment assigns the new apps list to `quickScanAdapter.apps`, then calls `a_4.a()` to announce that the data set changed. The comment above already says this. When it sets up `quick_scan_rv`, it calls `f(...)` with a `DividerDecoration` built from `background_rv_bottom_decoration`. From how each is used, `a_4` is probably the adapter's observable and `a()` its changed-notification, and `f` is probably addItemDecoration. Before renaming, I still need to confirm that the RecyclerView class the project uses exposes `mObservable.notifyChanged()` and `addItemDecoration`.

I am renaming the call sites rather than wrapping them in a helper. This keeps every fragment and observer in the same form. The same pattern appears in WhatsApp, LargeFiles, TallaRix, BatteryReport, AppManager, JunkFileItems and the list observers, so all of them change in step. The order stays the same: the list is assigned before the notification. A check should show that the quick scan list still redraws with new data and still shows the divider.